The gift board dialog in component_common refers to its resources through the separate nested classes R$id, R$layout and R$style. The rest of the module and the Android build expect the normal generated R class with R.id, R.layout, R.style and so on. These references should point at the standard R class so the fragment compiles and finds its views, layout and window animation the usual way. It should behave exactly as it does now: the same radio-button switching, the same dialog animation and the same inflated layout.

Right now GiftBoardFragment imports com.example.component_common.R$id, R$layout and R$style as if they were top-level classes. It uses them in three places. onCheckedChanged compares checkedId against rb_live_receive_gift and rb_live_gift_record. onCreateDialog sets actionsheetdialoganimation as the window animation. onCreateView inflates female_gift_board through DataBindingUtil. The standard R class exposes these as inner classes reached by R.id and the like, so those dollar-named imports do not match what the build generates. The fix is to import com.example.component_common.R and write R.id, R.style and R.layout.

I'm doing the same thing in sibling classes such as GiftPageFragment, which uses R$layout and R$drawable, so the whole module ends up with one consistent style. I don't want a local alias or some other way around the problem; a single R import is the idiomatic form. Other classes in the module probably still use the dollar form and need a look as well. Only the resource references change; the visibility toggling between containerLayout and swipeRefresh and the dim amount stay as they are.

One thing to watch is that the ids used in the comparisons must exist in R.id with the same names. Otherwise the fragment does not compile. A test should check that every layout in the module, female_gift_board among them, inflates into its expected binding class. It should use R.layout lookups under the module theme, so that a wrong resource reference shows up as a failure rather than going unnoticed.